On the report screen, stepping to the next or previous week builds the range from Sunday to Saturday, and which Sunday it lands on depends on the device's first-day-of-week setting. The rest of the app's date handling treats Monday as the first day of the week. The report fragment should show Monday-to-Sunday weeks that match those ranges, whatever the locale. Its grid should use the same circle-info item layout as the main report activity, not the function-item layout. The non-VIP button should hand off to the shared report click handling instead of opening the VIP page directly.

For "WEEK" mode, both the next and previous branches shift the calendar by seven days. They then call set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY), take the start of that day as startOfWeek, and later add 6 days. The week Calendar picks for that Sunday follows its own firstDayOfWeek. On a Monday-first locale, a Sunday date snaps to itself, but a weekday snaps forward to the coming Sunday, so the range can be off by most of a week. Either way the result is Sunday-to-Saturday, while DateUtil works in Monday-based weeks. That mismatch is the real problem, and the comments saying Sunday is the first day are wrong as well.

Forcing firstDayOfWeek on this calendar would fix it only locally and duplicate week logic. Instead I set calendar.timeInMillis from DateUtil.getWeek(calendar).second, which is probably the Monday start of the week containing the shifted date. The existing getStartOfDay, day-of-month, month and plus-six-days code then produces Monday through Sunday. The label and loadReportData keep reading from the same calendar, so they follow automatically. I update both comments to say Monday. I still need to confirm what .first and .second hold in getWeek's return. The case to watch is a shifted date that falls on a Sunday: it must map to the preceding Monday, not the next one. Month and year boundaries should already be handled by Calendar arithmetic.

The adapter's getLayoutId returns R.layout.item_function, but report items belong in item_circle_info, which MainReportActivity also uses. That layout binds through BR.bean here, so I need to check that it exposes bean and not only viewModel.

The noVipButton currently calls mainViewModel.navigate(NavTarget.Vip()) inline. I replace that with ReportMonthClickListener(this, 1) so the fragment goes through the shared report click handling. I have to check what the argument 1 selects, and whether the VIP navigation still happens somewhere in that path.

Tests should pin the week ranges. Stepping forward and back from a Wednesday and from a Sunday should give Monday 00:00 through Sunday, and the result should not change when the default locale's first day of week changes. A week that crosses a month or year end should show the right label.